The Hilt fragment base classes guard against a retained fragment being re-attached to a different activity. Each one runs that check through an unclear project-local helper (here `CollectionsKt.z`), and the helper differs from file to file. The check should go through one clearly named shared utility, so readers can see it is a state check.

In `HiltTopicFragment.onAttach`, `sameActivity` becomes false when `fragmentContextWrapper` exists and `FragmentComponentManager.findActivity` of it is not the incoming activity. That flag then goes to `CollectionsKt.z` along with the "onAttach called multiple times with different Context!" message. It is unclear from the name what `z` does. The sibling fragments call `CommonUtils.checkState`, `ml.z_2.z` or `app.crypto.z_2.z` for the same guard. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and the class already imports other `dagger.hilt.internal` types such as `GeneratedComponentManager`. So I switch to that rather than picking one of the local helpers. This probably drops a dependency on `app.crypto` from this file.

The condition and message text stay the same. What I still need to confirm is that `Preconditions.checkState` throws on false the way the old helper did, probably `IllegalStateException`. The same replacement goes into the other Hilt fragment classes. A test should attach a fragment to one activity, then to a second, and expect the failure with this message.